The FamilyTest teardown logs out and then only drains the main looper. Anything still in flight can arrive after the test's end has cleared the main looper's queue. A dropped post leaves a LiveData in the long-lived user manager waiting for good, and later tests can then hang or misbehave. Teardown should let pending answers land first.

Right now stopApp calls GSUserManager.getInstance().logout(), then shadowOf(Looper.getMainLooper()).idle(), then stops Koin. idle() only runs what is already queued on the main looper. Answers that are still on their way, such as responses posted back from other threads, are not in the queue yet. When the test ends and the main looper's queue is cleared, such a post is thrown away. A LiveData owned by the user manager outlives the test, so it is left waiting for a value that never arrives. The next test inherits that stuck state.

The class already has a settle() helper that waits about a second of wall-clock time with await, so late posts can land. I'll call it in teardown in place of the bare idle. I also want to reword its doc comment, because it now serves more than the tab's first-page case. Whether await also idles the looper while it waits still needs a look, so that the landed posts actually run. A good check is several tests run in sequence, where a later test that observes the user manager's LiveData still gets values.